Typing in the tag picker's search box can crash the app or leave the tag list inconsistent, and background work started by the picker can keep running and touch the view after the sheet closes. Filtering should update the list reliably and stop with the sheet.

Right now onQueryTextChange launches its coroutine in a fresh CoroutineScope on Dispatchers.IO. Inside it, it assigns fragment.adapter.items and calls notifyDataSetChanged. Those are UI operations, and doing them on an IO thread can make RecyclerView throw or see its data change out from under a layout pass. The simplest fix is to run that block on Dispatchers.Main. Wrapping only the adapter calls in withContext would also work, but the empty-query path does no real background work, so a Main launch is enough. Any heavier filtering inside the block should probably still be checked so it does not stall the UI thread.

The fragment also holds a `job` for its own coroutines, and nothing cancels that job when the view goes away. I'll override onDestroyView to call job.cancelChildren() before super. I use cancelChildren rather than cancel so the job itself stays usable if the view is recreated. The query scope is created separately and is not tied to `job`, so that still needs a look. A test should type queries, both empty and non-empty, and check that the adapter updates on the main thread without exceptions. It should also dismiss the sheet mid-load and confirm that no child coroutine of `job` touches the destroyed view.